Several small getters in the Mb_947 activity read a spinner's selection through a needless temporary. Some also pre-assign an empty string that is overwritten on the very next line. This clutters simple code and invites static-analysis warnings. The getters should read cleanly and return the spinner value directly, with no change in behaviour.

Right now getYieldOption, getPAge, getAge and getExtraAge each store a spinner value in a local and then return that local. In getYieldOption and getExtraAge the local starts as "" and is reassigned straight away, so that first assignment is dead. getPAge and getAge parse the selected item with Integer.parseInt into an int and then return it. None of the locals is used for anything else, so they only add noise. I want each method to return the expression directly.

Inlining keeps the same calls and the same order of evaluation. Any exception from a null selection or from Integer.parseInt on a non-numeric item surfaces exactly as before. I am not touching the other getters, such as getDabRiderOption. Callers need no changes because the signatures and return types stay the same. If there is a test, it should confirm that each getter still returns the selected spinner text, or its parsed integer for the age getters.